Several identifiers in this utility class mislead readers. The `getItems` parameter `folderIdRegex` is actually an exact equality match on folder id, and a comment has to say so. `nonUrlLimit` is simply the maximum number of results. The private helper `getTimWindowsFromMaintenances` has a typo in its name. Similar misspellings and vague names exist elsewhere in the plugin. I want these names to describe what they do, so that no comment is needed to correct them. Behavior must stay exactly the same. This is a readability cleanup only.

Today `getItems` takes a JSON object, `nameRegex`, `folderIdRegex`, `nonUrlLimit` and a response class. `folderIdRegex` feeds `Criteria.where("folderId").eq(...)`, which is an equality check, and a comment warns that "despite its name" it is not a pattern. `nonUrlLimit` is compared with `list.size()` and used in `subList(0, ...)` to cap the filtered list, so it is really a maximum result count. I'll rename them to `folderId` and `maxResult`, drop the warning comment, and update the other comment that refers to the parameter by name. `nameRegex` stays as it is because it really is compiled with `Pattern.compile`.

The helper `getTimWindowsFromMaintenances` is private and is called only from `getTimeWindows` in this class. I can rename it to `getTimeWindowsFromMaintenances` and fix that single call site without affecting anything outside the class. The rename of `getItems` parameters doesn't change the public signature's types or order, so callers compile unchanged. Java parameter names aren't part of the call contract.

Other files need the same treatment. `useExitingMaintenanceWindow` becomes `useExistingMaintenanceWindow`. Lambda variables named `env` in the dynamic values service become `folder`, `maintenance` and `timeWindow`, and the misspelled `maintenaces` becomes `maintenances`. `tempList` becomes `seenMonitorNames`, and `tsFields` becomes `fields`. Short locals `f` and `res` get full names. I'm deliberately not touching the behavioral quirks the comments describe. That includes the null filter passed into the query when both criteria are absent, the `subList` view, and the null-name comparator issue. Fixing any of those would turn a rename into a behavior change.

For edge cases I only need to keep the existing branches intact. When `folderId` is null and `nameRegex` is blank, no filter is built. When `maxResult` is null, or not below the size, the list is returned whole. Tests should pin that `getItems` still filters by exact folder id, applies the regex, and truncates to the first `maxResult` items only when `maxResult < list.size()`. They should also pin that `getTimeWindows` with a non-null id still hits the `maintenances/%d/windows` path. Existing tests that pass those arguments should keep passing untouched.